The bus ticket cancel-condition dialog's createBinding returns a project-local LayoutBinding type. The binding-based dialogs and fragments should share the standard androidx ViewBinding contract. That way BaseBindingDialog subclasses agree on one binding interface, and bindings from androidx-based code fit without adapters.

Today BusTicketCancelConditionDialog imports viewbinding.LayoutBinding and declares createBinding(LayoutInflater) to return it. The body inflates the layout and resolves child views through BindingViews.findChildView, tracking the id being looked up. The same LayoutBinding return type, imported from a few different packages, sits in sibling dialogs and fragments such as BusTicketCancelPolicyDialog, BusTicketCancelDialog, DradeLorDetailDialog and the Masterpass fragments. These are being moved to androidx.viewbinding.ViewBinding together. The override signature has to match what BaseBindingDialog declares, so this class must change in step with the base class and the other subclasses, or it stops compiling as an override.

The smallest fix is to swap the import and the declared return type and leave the body alone. BindingViews stays in use here; I don't swap it for ViewBindings in this file. I still need to check that the concrete binding this method returns, BusTicketCancelDialogBinding, actually implements androidx ViewBinding. Building the project is the main test. A quick check that the dialog still inflates and binds its views would confirm behaviour is unchanged.